On the transfer screen's three tabs, pulling up to load more never tells the user that the list is complete. The end-of-list toast "加载完毕" does not appear, and appending goes on after every row has been loaded. When a response fails to parse, the pull-to-refresh spinner can stay stuck. On the second tab, a parse failure is also silent, with no error toast. Each tab should say clearly when everything is loaded, always end the refresh after a failure, and report errors the same way on all three tabs.

In the append branch of downTransferRecord, downTransferRecording and the third loader, the code stops only when entities.size() > totalItem. entities is the page that just came back, and totalItem is the reported total row count. A single page is almost never larger than the whole result set, so that check is almost always false. The "加载完毕" toast never shows, and the code keeps appending even after all rows are on screen. The real question is whether what is already shown has reached the total. So the check should compare the adapter's current list, from getBorrows() on adapter, adaptering and adaptered, against totalItem, using >= so that being exactly at the total counts as done.

I could also stop when the returned page is empty or smaller than pageSize. That depends on how the server pages, though, and totalItem is already parsed and the existing comment says it is meant for this. Comparing the rows shown keeps the intent and just fixes what is measured. One edge case is a total of 0 on a pull-up: getBorrows().size() >= 0 holds, so the toast shows and nothing is appended. That seems right. This assumes getBorrows() never returns null after the first load, which probably holds because setBorrows runs on a non-append load. I still need to check that.

In all three catch blocks the refresh is never ended, so a parse exception leaves the pull-to-refresh spinning. I'll call refreshView.onRefreshComplete() in each one. downTransferRecording only prints the stack trace, unlike the other two, which show R.string.error_message_network_error. I'll add that toast there too and update its Javadoc, which currently says the failure is only printed and the refresh is not ended.

For tests, the scenario is a first tab with two rows where the pull-up for page 2 comes back empty. The row count must stay at two, and the test should wait until the latest toast is "加载完毕" rather than sleeping for a fixed time. That pins down both the end-of-list message and the fact that no duplicate rows are appended. A parse-failure case that checks the refresh completes would also be worth adding.